The AR pen drawer has several state bugs. After switching to a new pen type, the preview comes back with the old pen's properties. In pause, the undo/redo listener is registered again instead of released. The "placing" state is not reset when the drawer screen is entered. Pen settings should survive a preview restart, and the listeners and screen state should follow the presenter lifecycle.

When a user taps a different pen, onPenItemClick saves the preference, marks the item selected and calls handlePenSelected. It never updates mSelectedPenType. onStartPreviewCompleted looks up the pen with mPenItemManager.getItem(mSelectedPenType), so after a preview restart it applies the type chosen in loadPenTypeItems, not the one the user just picked. I could have onStartPreviewCompleted read the selected position from mPenTypeModel instead. Keeping one field as the source of truth is simpler, though, so I set mSelectedPenType = item.getType() in the click path and fix the comment in onStartPreviewCompleted, which now claims the opposite. Separately, pause() calls registerUndoRedoStateListener. It should call unRegisterUndoRedoStateListener to mirror the other unregistrations. Otherwise the presenter probably keeps receiving undo/redo updates while paused and may be registered more than once.

On entering SPACE_AR_DRAWER_SCREEN, mIsPlacingState is left as it was, so a stale placing flag can carry into the drawer. I reset it to false at the top of that case, before the drawing-tool-type check. Tests should check three things: after clicking a new pen and then calling onStartPreviewCompleted, setPenProperties gets the new type; pause unregisters the listener; and entering the drawer screen clears the placing state.